The ask-question screens record the "qs_asknum" analytics event through a Umeng class with an unclear, meaningless name. Readers can't tell what the call does, and it is fragile across SDK updates. These screens should report the same event through the SDK's readable, documented event-reporting entry point.

When the user taps tvRight in QSAskActivity, the handler calls IntentUtils.toAskQuestion with pageTag. It then logs "qs_asknum" through b_2.b(context, ...), imported from com.umeng.a. The name says nothing about what the call does. The same unclear calls show up in many other activities. BaseActivity's onPause and onResume, and the startup screen, also use similarly unclear com.b.a.g methods. The clean fix is to use MobclickAgent everywhere: onEvent for events, onPause and onResume for the lifecycle, and setDebugMode, updateOnlineConfig and reportError at startup. Keeping the unclear import and only adding a comment would leave the code just as hard to maintain.

In this file I swap the import and change the one call to MobclickAgent.onEvent(context, "qs_asknum"). The event key must stay exactly the same so dashboard counts keep going without a break. I still need to check that the Umeng library the project builds against actually provides com.umeng.analytics.MobclickAgent. A test should show that tapping tvRight still opens the ask screen and sends a single "qs_asknum" event.